The event and entity classes that get parsed from server JSON are annotated through an unclear `b_2` import from `pa`. The JSON key mappings, such as "player_id" and "player_role", should be declared in a standard, readable way that Gson recognizes. That way the field-to-key mapping is obvious and stays reliable across the codebase.

Right now PlayerRevealEvent marks its fields with `@field:b_2("message")`, `@field:b_2("player_id")` and similar, imported from `pa.b_2`. Its purpose is unclear from the name alone. The same pattern runs through Player, WerewolfKillingRecord and the various turn, sleep, join and leave events. Whether these keys actually bind during deserialization depends on what that class is, which is fragile and hard to read. I'm swapping it for Gson's `SerializedName` and keeping every key string exactly as it is, so the JSON contract doesn't change.

I'm keeping each annotation's use-site target as written. Some classes use `@field:` and some use the bare form, and I'm leaving that alone. This change only swaps the annotation. The bare form probably lands on the constructor parameter, so Gson may not see it on the field. That still needs a look, separately. Every other file importing `pa.b_2` has to move too. A test should deserialize a sample payload into PlayerRevealEvent and check that playerId, playerPhotoUrl, eventMessage and role are populated.